Naming across the nearby-user response marshallers is inconsistent. The helper classes that write the album and tags lists are being renamed, and the `Tag` field table is becoming `fields`. The marshallers need to keep compiling against the new names while writing album and tag data exactly as before.

`NearbyUserMarshaller` writes each `NearbyUser` field in index order. For the list at index 11 (`album`) it passes an `AlbumListWriter`, and for index 14 (`tags`) it passes a `TagListWriter`, each built with `this`. `ChatListItemMarshaller` reads `NearbyUser.Tag.$responseFields`. Those helper writers and that array are being renamed, so the old references will stop resolving. The fix is to point each call site at the new names and leave the surrounding write calls, indices and the `p.c_2` casts alone. I rename references rather than add compatibility aliases, because aliases would keep two names alive for the same thing.

The risk is swapping which writer handles which list. Album is now written by `MomentsListWriter` and tags by `PhotosListWriter`. The names don't obviously match their data, so I still need to confirm that each renamed class writes the element type its list holds. The field-table rename also needs checking everywhere `Tag` descriptors are read. A test should marshal a user with non-empty album and tags and pin the output to what it was before the rename.